In the photo-badge code of the profile adapters, `state` is cast to `TextView` every time it is used, yet the same view is also used without a cast. The repeated casts make the badge logic noisy and easy to misread. The badge behaviour should stay exactly as it is, with the code reading cleanly.

In both `ProfileAdapter2` and `ProfileAdapter`, the badge-binding code writes `((TextView) state)` each time it calls `getResources()` or `setText()`. In between, it calls `setVisibility`, `setBackgroundDrawable` and `getContext()` on `state` with no cast. `setText` needs a `TextView`, and it already compiles on `state` when cast. If `state` is declared as a `TextView`, the casts do nothing and only clutter the code. I still need to check the field's declared type. If it is a plain `View`, I would change the field's type to `TextView` rather than keep the casts at each call site.

The change is purely about how the code is written. Status 1 still wins over level 2, the "审核中" and "头像" labels stay the same, and the colour is still `R.color.colorPrimary`. Both adapters repeat this block, so I clean them the same way. This is only a cleanup, so there is no new behaviour for a test to pin down. The existing badge logic should show the same label and visibility for a status-1 photo, a level-2 photo, and any other photo.